The delivery-address screen's save callbacks depend on synthetic accessors like access$18000 and on request and view names that no longer say what they do. SaveAddressRequest is really the response the callbacks read, and the paste view's hide no longer fits what the screen needs. I want these callbacks to read plainly, asking the activity directly whether the page is alive and using the renamed response type and paste-view API. Behaviour on save should not change.

Today AddressSaveCallback2 holds a SaveAddressRequest and gates everything on DeliveryAddActivity.access$18000(activity), an accessor whose name says nothing. When that passes, it toasts result.getErrorMsg() before checking the address, so the toast shows even when no address comes back. If pasteAddressView exists, it calls hide(), clears suppressAutoFill, refills the form with fillForm() and shows pasteTipLayout. Sibling callbacks use the same accessor, and DefaultAddressResponseCallback also goes through access$17800, so the pattern is the same across the screen.

I'm replacing the accessor check with activity.isPageAlive(), which the sibling callbacks are also moving to. I'm switching the field and constructor type to AddressSaveResponse, which is the name the rest of the package is moving to. I'm also calling pasteAddressView.reset() instead of hide(), matching MixPageStateCallback's keyboard-hidden path. I could leave the accessors in place and only rename the type, but then the gate would stay unreadable, and the other callbacks are moving to direct calls anyway. The toast-before-address-check order, suppressAutoFill, fillForm and the tip show all stay as they are.

Everything that builds this callback must now pass an AddressSaveResponse, and isPageAlive and reset must exist with the right visibility. That probably means checking DeliveryAddActivity and PasteAddressView. A test should pin down three things: nothing happens when the page isn't alive, the error message is toasted even with a null address, and reset plus the form refill and tip only run when pasteAddressView is non-null.